The video-chat watch screen calls the event bus, the Rx observable factory, its emitters and the IO scheduler through short, unclear names such as `d`, `a`, `b` and `z`. It also uses an account class that the rest of the live module no longer relies on for the user id. Readers cannot tell which call posts, reads or clears a sticky event, or which one emits a value, an error or completion. I want this screen to use the standard, readable library calls and the current account source, with identical runtime behaviour, to match the sibling activities and presenters being cleaned up alongside it.

Today the watch activity does its bus and Rx work through single-letter calls. `EventBus.getDefault().d(...)` sends `IntEvent(1)` when the screen opens and `BooleanHolderEvent` before the enter-room task. `.a(Class)` reads the sticky `AnchorListEvent` and `PlayerReadyEvent`, and `.b(Class)` clears the anchor list once it has been read. The two profile loads build their streams with `z.create`. Inside them, `e.a(x)` and `e.a()` stand for value, error and completion, and `Schedulers.b()` is the background scheduler. The account uuid, both for the 604 statistics log and for the web URL query string, comes from `AccountManager`.

These opaque names are the real problem. In the anchor-info lambda, `e.a(new Exception("uuid <= 0"))` and `e.a(UserRepository.getUserInfo(...))` look the same, and only the argument type tells an error from a value. Misreading one overload would silently turn a failure into a value or the other way round. The sibling changes in `AnchorChatActivity`, `LiveActivity` and `ProfileInfoPresenter` already move to `post`, `postSticky`, `removeStickyEvent`, `Observable.create`, `onNext`/`onError`/`onComplete` and `Schedulers.io()`. This screen should read the same way.

I map each call by what it does at its call site, not by its letter. Bus `d` becomes `post`: the comments describe notifying listeners, and nothing here needs stickiness. Bus `a(Class)` becomes `getStickyEvent`, because the result is null-checked and its fields are used. `b(Class)` becomes `removeStickyEvent`, which fits clearing the anchor list right after it is read. On emitters, the one-argument call taking an `Exception` becomes `onError`, one taking a model becomes `onNext`, and the no-argument call becomes `onComplete`. `Schedulers.b()` becomes `Schedulers.io()`, as the other files do. I considered keeping thin local helpers around the short names instead. That would keep the guesswork in place and break from the neighbouring classes, so I call the library methods directly.

The account source changes to `AccountManager2`, keeping `getUuid()` and `getUuidAsLong()` at the same call sites. I assume it offers both with the same meaning, but I still need to check that before relying on it. The URL logic itself does not change. It still adds `zuid`, `uuid` and `lid` with `&` when the URL already has a `?`, and starts with `?` when it does not.

There are edge cases I need to keep intact. In the `userId <= 0` branch the emitter gets an error and then a completion. In RxJava 2 the completion after an error should be ignored, so I keep that order rather than restructure. The operator order also differs between the two streams. The user-info stream composes `bindUntilEvent` before `observeOn`, while the anchor-info stream does it after. I leave both as they are, so lifecycle disposal timing does not shift. The sticky anchor list must still be cleared only when it was present. Also, `loadAnchor` can still run without an intent, which I am not changing here.

Other files need the same treatment, and some are in progress. `AnchorChatActivity` still has an `emitter.a(...)` for the blurred bitmap, which should become `onNext`. Any other users of the old bus, Rx or account names need a pass too. A test should pin down the following: opening the screen posts `IntEvent(1)`, a present sticky `AnchorListEvent` fills the anchor list and is removed, a zero or negative user id reaches the consumer as an error and not as a value, and the web URL gets the right separator and uuid.